On the "Me" screen, the goal setting, firmware repair and UI repair buttons do nothing when tapped. Only Orders, FAQ and Help respond. Tapping each of these three buttons should open its own screen, so users can set goals and repair their device from there.

The shared `ItemClickListener` interface handles clicks by switching on `v.id`. Today it only knows `btOrder`, which opens `OrderListActivity`, and `btFAQ`/`btHelp`, which go to `AppFeatureGate.openBleFaq`. Any other id falls through the `when` silently. That is probably why `btGoal`, `btFirmwareRepair` and `btUiRepair` are dead even though the layout has them. I could wire separate listeners in the fragment, but every button on this screen already goes through this one dispatcher. Adding three branches here keeps all the navigation in one place and matches the existing `startActivity(Intent(context, X::class.java))` pattern.

The targets are `GoalSettingActivity`, `FirmwareRepairNActivity` and `UiRepairSmaActivity`. I still need to check that each is declared in the manifest and that each button actually has this listener attached. For the test, the existing `Me2FragmentTest` already clicks `btOrder` and checks the next started activity. I'll add a click on `btFirmwareRepair` and check that the next started component is `FirmwareRepairNActivity`.